The share API posting classes still refer to the service enum as `ShareService2`, a name that is unclear and inconsistent with the rest of the model. All share code should use the single canonical `ShareService` name so the codebase reads consistently and builds against one type.

Today `TwitterPostOnSubscribe` imports `com.bravavo.mercury.share.model.ShareService2` and passes `ShareService2.TWITTER` to `LogFormatter.format` when the response is null or unsuccessful. The same pattern appears in the Pocket, Weibo, Tumblr, Buffer, Delicious, Pinboard, Instapaper, Readability and Facebook posting classes. The model type is being consolidated under the name `ShareService`, so every reference to the old name has to move together or the package will not compile.

I'm only changing the import and the enum constant reference. The failure check, the exception, and `subscriber.onCompleted()` stay as they are. I'm not adding an alias or a deprecated bridge type, because that would just keep two names alive. I still need to look at `LogFormatter.format` and any other remaining users of the old name to confirm they accept `ShareService`. A test should check that a failed Twitter post still produces an error message that identifies TWITTER as the service.